The navigation drawer never marks which section the main screen is showing. When "About" is tapped, it opens a screen of its own, and the drawer mark should stay on the section that is still visible underneath, such as Home. This keeps the drawer honest about where the user is.

Today MainActivity's onNavigationItemSelected always returns true, so any tapped entry counts as selected. showSection sets the title but never checks the menu item, so the drawer highlight is not tied to the fragment in view. The About entry starts AboutActivity instead of replacing the fragment, so marking it would be wrong. I plan to have showSection check its item and have the listener return item.isChecked(), so only entries that swap the main fragment keep the mark. After a restore, the title then comes from the checked item.

For AboutActivityTest, openAbout should assert that after tapping nav_about the NavigationView's checked item is still nav_home. The helper openSection now clicks the actual drawer entry view, so the listener's return value is honoured rather than bypassed by performIdentifierAction. The assertion sits before the next started activity is built.